Several places in the app pass bare numeric literals to Android APIs. Examples are the WebView background color in the detail screens and the mode argument to getSharedPreferences. Readers have to know what 0 or 0x00000000 means there. Replace them with the named framework constants so the intent is obvious, with no change in behavior.

In WinDetailActivity the WebView gets setBackgroundColor(0x00000000). The comment above it says the fully transparent background lets the themed scroll view show through the page. ArticleDetailActivity does the same with a plain 0. Both values are zero, meaning alpha 0, so they equal Color.TRANSPARENT. Switching to that constant keeps the rendering identical and makes the value match the comment. I only need to import android.graphics.Color here. I'm not changing the call to something like a theme-derived color, because the transparent look is the intended behavior.

The same cleanup applies to the getSharedPreferences calls that pass 0 in StartActivity, NotificationActivity, NotificationAdapter, BootMsgService and MoreInfoActivity. These should use MODE_PRIVATE, which is 0. The adapter is not a Context, so it needs Context.MODE_PRIVATE. The MoreInfoActivity javadoc note explaining that mode 0 is MODE_PRIVATE is then redundant and should go. Nothing functional changes, so there is no new logic to test beyond confirming that the build compiles. The screens should still show a transparent WebView, and the stored notification settings should still read back the same.